The beat-pack screens leak native audio objects. In BlaqBlaze and its sibling activities, each time a user records, plays a beat, plays back vocals or saves a rap, a fresh MediaRecorder or MediaPlayer is created and assigned over the previous one. The old one is never released. Leaving the screen does not free them either. After some repeated use, playback or recording can start failing, and the microphone or audio hardware may stay held after the activity is gone. Each screen should free any recorder or player it no longer uses, and release all of them when it is destroyed.

In this activity, the fields mr, mpp and mPlayer are reassigned with new MediaRecorder() or new MediaPlayer() in several places. These include the vocal recording path, the save-rap path (which plays vocals, starts the offline beat and opens a second recorder), playMusic, and the two vocal playback methods. None of them releases what the field held before, so each button press probably orphans a native player or recorder. onDestroy currently only calls super.onDestroy(), so nothing is freed when the activity goes away.

The fix that fits the code is to release the current instance right before each reassignment, guarded with a null check because the first call finds the field empty. A plain reset() and reuse is the other option the code suggests. I'd rather not use it, because some paths may leave the object in an error or half-configured state. release() followed by a fresh instance is simpler to reason about, and it matches the existing "new every time" style. In onDestroy I release mp, mpp, mPlayer and mr, each only if non-null.

There is one edge case. After onDestroy the fields still reference released objects. Calling release() twice on a MediaPlayer or MediaRecorder probably does no harm, but I still need to check whether onPause or a stop handler already releases these fields without nulling them. mp is released in onDestroy but never reassigned in the hunks I'm touching, so where it gets created still needs a look. I am not nulling the fields after release, so any later method that calls stop() on a released field would misbehave. The pause and stop handlers need checking for that.

The same pattern exists in DailyDough, BlackTee and Cryptic, which share this structure, so each gets the same guards and the same onDestroy cleanup. A test should repeatedly trigger record, play beat and playback, then confirm that only one live instance per field exists and that destroying the activity leaves none unreleased. It should also confirm that recording still works after repeated use.